The H5 answer screen now lives in the app's main activity package, com.pelrevan.camera.activity, and no longer under the employees UI package. Screens that open it still point at the old location, so they need to reference the new one to keep compiling and launching it.

This file imports H5AnswerActivity from com.pelrevan.camera.employees.ui.activity, alongside AnswerPutQuestionActivity and AnswerSearchActivity from that same package. The H5 answer activity is being moved to com.pelrevan.camera.activity, so the old import would no longer resolve. The fix is to repoint the import at com.pelrevan.camera.activity.H5AnswerActivity. Every other import stays as it is, including the two sibling answer activities, which remain in the employees package. The usages further down should need no change, because they refer to the simple class name.

At least one other screen imports it the same way and needs the same one-line fix. I should search the whole project for any remaining references to the old fully-qualified name. That includes the manifest entry for the activity, which probably must list the new package path, or launching it will fail at runtime even after compilation succeeds. A check should confirm that this screen still opens the H5 answer page.